The date-range selector class is hard to read because several names say nothing about what they hold. The fields that track the year and month chosen on the end wheels carry an unclear "xin" prefix, the wheel adapters are called things like `year`, `year1`, `month1` and `day1` (with `day1` used for both the start-day and end-day wheels), and the start day parsed in the scroll handler is just `i`. I'd like every one of these to have a descriptive name that says whether it belongs to the start or the end side, with no change to how the picker behaves.

Two private fields, `xinYear` and `xinMonth`, hold the year and month currently selected on the end wheels. They start out equal to `curYear` and `curMonth` in the branch that also builds `startTime`. The end-year wheel's change listener sets the year to `curYear + newValue`, and the end-month listener sets the month to `newValue + 1`. Both listeners then call `initEndDayAdapter`, which sizes the end-day wheel with `getDay(xinYear, xinMonth)`. So these fields are really the end year and end month, but the prefix doesn't say so, and that is what makes the class hard to follow.

The local names add to the confusion. The start wheels use adapters called `year` and `month`, and the end wheels use `year1` and `month1`, so the numeric suffix is the only sign of which side a variable belongs to. Worse, `day1` means the start-day adapter in `initStartDayAdapter` and the end-day adapter in `initEndDayAdapter`. In the scroll listener, `i` is the day parsed from `split[2]` of `startTime`. It is compared with the current `day` and drives the end-day clamping for February and for months 4, 6, 9 and 11. A reader has to trace the parse to learn that `i` is the start day.

I'll rename the fields to `endYear` and `endMonth`. The adapters become `startYearAdapter`, `startMonthAdapter`, `endYearAdapter`, `endMonthAdapter`, `startDayAdapter` and `endDayAdapter`, and `i` becomes `startDay`. This pairs each value with its wheel and makes the start/end split obvious. I'm limiting this to naming. There are other odd spots, such as the two identical branches in `initStartDayAdapter` and the fixed `31 - 4` index for February. Those affect behavior and deserve their own look rather than being mixed into a rename, where they would make a review harder to verify.

The main risk is name collisions. I need to confirm that no existing field, parameter or local in the class is already called `endYear`, `endMonth` or `startDay`. A local `startDay` inside the scroll listener must not shadow a field the block depends on. The anonymous `OnWheelChangedListener` bodies assign the renamed fields directly, so I have to rename every use inside them too, or the compile fails. `endTime` already exists as a field, but it is a different name and doesn't conflict.

Because the fields are private, this probably touches nothing outside the class. I should still search the project for any leftover mention of `xinYear` or `xinMonth`, such as reflective access. The log tags and message text stay as they are, and only the variables inside them are renamed, so log output reads the same. The constructor signature and public methods don't change.

For verification, the class has to compile. After that, the behavior should match what it was. Choosing an end year and month should still resize the end-day wheel to the number of days returned by `getDay` for that pair. Scrolling to a month with fewer days than the start day should still clamp the end day: February with a start day above 27 goes to index 27, and a 30-day month with a start day of 31 goes to index 30. Otherwise the end-day index should stay at the start day minus one. The start wheels should still offer only the current year, month and day.